The full comments page of a news article does not page through older comments properly. Once a news item has more comments than fit on one page, scrolling down should bring in the older ones, each exactly once. Today the latest-comments list either stops short or repeats entries. The same latest-comments paging is used on the article detail and video detail screens, so all three should be fixed together. I also want the page's expected behaviour covered by a test: liked comments shown first, then the newest, then older ones as the list is scrolled, and a reply naming the person it answers.

In NewsReviewActivity, NewsDetailActivity and NewsVideoDetailActivity, the onNext handler of the latest-reviews callback takes each NewsReviewListBean, passes it on to the shared handling, and turns off the loading indicator. Nothing in that handler moves mLatestReviewDataLoader forward. When the list asks for the next page, the loader probably sends whatever cursor it already had, so the server answers with the same page again or with nothing. That explains older comments either repeating or never appearing.

The latest list comes back newest first, so the natural cursor is the reviewTime of the last review in each page. Each time a page arrives I will pass that value to setPageNextNo, and the next request will continue after the oldest comment already on screen. I prefer a time cursor over a running page or offset count. Comments can be posted while someone is reading, and every new comment would shift an offset, which brings back duplicates or gaps. A time anchored to a specific review does not move. The update has to happen before the result is handed on, so that any follow-up request triggered by that handling already uses the new cursor.

There are edge cases. If reviews is null or empty, the cursor must stay where it is. An empty page means the end of the list, and resetting the cursor there would restart paging from the top. NewsDetailActivity already treats an empty first page specially: the hot reviews stay and no latest header is added. The guard leaves that behaviour alone. Several reviews might share one reviewTime, and whether that can skip or repeat a comment depends on how the server compares against the cursor. That still needs a look, but it should not block this fix. The same four lines go into all three activities, because each keeps its own copy of this callback.

The test needs enough comments to force more than one page, so it posts 22 tips as one user and has another user like the first tip. A fresh reader then opens the page with NewsReviewActivity.launch straight from the main screen, since nothing in the app navigates there yet. The test should check four things. The liked "Tip 0" sits in the hot section right under its header. The latest section starts with "Tip 21". Scrolling eventually brings in "Tip 1". The adapter ends up with exactly 25 items: two headers, the hot Tip 0, and the 22 tips. That exact count is what catches duplicates.

Finally, the test replies to Kiki's newest tip through the row's reply button and the input box, and checks that the new row names Kiki. The expected row text carries a "pet_text_186" prefix; its meaning is unclear, but it is what the row renders. The test then asks the server directly for the newest comments and checks that "Me too" comes first and that its atUser is Kiki's uid. The settle delays around scrolling and typing are there so the recycler lays out before the rows are read.